The personal-information presenter and the fund-accounts API interface it calls declare their reactive streams through an unclear type name, `j.a.b`, instead of RxJava's `io.reactivex.Flowable`. Code that loads the education, marriage and occupation option lists is therefore hard to read and maintain, and the presenter also imports `RxBus`, which it appears not to use. The wanted outcome is that these request streams are typed and combined with the standard RxJava `Flowable`, with no change to which requests are made or how their results reach the view.

Right now `loadSelectDataInfo` shows the loading state, then asks `FundAccountsApiService.getOptionList` for tabs "1", "2" and "3". Each request goes through `RxTransformers.flowableSchedulers()`, and the three are joined with a static `zip` on `j.a.b` using a `Function3` that produces an `OptionBean`. The comment says `setOptionData` runs once all three have answered and any single failure goes to the error handler. The only problem is naming. `j.a.b` is unclear, and the same name appears as the return type across the API interfaces, so the presenter's local variables have to use it too.

I am writing the full name `io.reactivex.Flowable` at each use in the presenter instead of adding an import. That keeps this file consistent with how `SharedDratarenPresenter` spells its RxJava types inline, and it leaves the import block alone apart from dropping `app.events.RxBus`. I believe that import is unused here, but I still need to check the rest of the file before removing it. Retyping the locals only works if `getOptionList` itself returns `Flowable`, so `FundAccountsApiService` has to change with this file. The other services and presenters that still refer to `j.a.b` should move over as well, so the codebase doesn't end up mixing the two names.

Behaviour must stay the same. The tabs stay "1", "2" and "3", `zip` still gets its sources in education, marriage, occupation order, and the `Function3` body and the subscriber are untouched. A test should stub `getOptionList` with three `Flowable` responses and check that `setOptionData` is called once with the data in that order. A second test should fail one source and check that only the error path runs, which pins down the all-or-nothing behaviour the comment describes.